The emoji sprite cache's decoder list builds the animals and travel entries from older category providers. Those two categories should be served by the nature-inclusive animals provider and the places-inclusive travel provider, so the picker shows those emoji grouped the way users expect.

Right now createDecoders in EmojiSpriteCache returns a fresh array of eight providers on every call, with AnimalsCategory in the second slot and TravelCategory in the fifth. The fix is to build AnimalsNatureCategory and TravelPlacesCategory in those two slots instead. I'm keeping every slot and the order, because callers probably index into this array by category position, and shifting anything would mix up the other six. I'm not adding subclasses or wrapping the old classes either. Swapping the two constructors is the smallest change that keeps the array shape.

The two new providers have to exist and extend ItemBundle. I also need to check whether anything else still creates AnimalsCategory or TravelCategory, and remove them if nothing does. A test should assert that the array has length eight, that index 1 and index 4 hold the new types, and that the other six entries stay unchanged.